When a driver changes their avatar on the "my" page and the upload is rejected, the page keeps the server's error text as the avatar path. Screens opened afterwards can then get that text instead of a real image path. The avatar path should change only when the upload succeeds.

In the upload callback in Car_Fragment_Main, the code parses the response and sets the `headimg` field from `result.getString("msg")` before it looks at `errcode`. The server puts the new image path in `msg` when `errcode` is "0" and an error message there when it is "1". So a failed upload overwrites `headimg` with that message. `updateInfo()` only runs on success, but the field keeps the bad value. It is probably passed along when screens such as Car_Authentication_Activity are opened with a `headimg` extra.

The smallest fix is to assign `headimg` only inside the success branch, just before `updateInfo()`. That is simpler than saving the old value and restoring it in every failure path. It also covers any other `errcode`, since those never reach the assignment. One side effect: the "用户头像" log line stays ahead of the check, so it now prints the previous path. That is harmless.

A test should pin two things. After a successful upload, the `headimg` extra on the verification intent should equal the uploaded server path. After a failed upload, it should still hold the prior value.